The error consumer for image list requests logs failures through an unclear call, a0.a.a.d.b, which is hard to recognise or search for. Errors should go through the project's standard Timber error logging so they are easy to find and consistent with the other request error loggers.

Right now ImagesErrorLogger.accept casts its argument to Throwable and passes it to a0.a.a.d.b, and does nothing else. The class javadoc names that same call. The name is unclear and tells a reader nothing about the log level or where the output goes. Several sibling consumers follow the same pattern: StructureErrorLogger, AppendErrorLogger, PrependErrorLogger, SettingsErrorLogger, CompareJsonErrorLogger and TileErrorLogger. All of them are moving to timber.log.Timber.e, so this one should match.

I'll call timber.log.Timber.e(it) with the fully qualified name, as the siblings do, instead of adding an import. I'll keep the raw Consumer type and the cast unchanged and update the javadoc to name Timber.e. The behaviour stays log-only, and nothing is rethrown. A test should feed a Throwable into INSTANCE.accept and check that a planted Timber tree receives it at error level. It should also check that accept does not throw.